When I type a tag and press space in the edit-tags dialog, the tag row shows the word with its trailing space still attached. Also, a field that holds only whitespace can produce an empty tag row. Tags should be stored without surrounding whitespace, and blank input should add nothing.

In the text watcher on mEtAddTag, once the text contains a space, the whole raw string goes to addTag and the field is cleared. That string includes the space that triggered the add, and any leading spaces too. addTag builds a row through createTextView with whatever it is given and has no check for emptiness. So typing just a space makes a row with no visible text. I'll trim the string in the watcher before passing it on. I'll also make addTag itself return early when the trimmed tag is empty, so any other caller that passes blank text gets the same guard.

Clearing the field afterwards fires the watcher again. Empty text has no space, so there is no recursion, and that stays as it is. A test should check two things. Typing "foo " yields a row reading "foo". Typing only spaces yields no row and still clears the field.